The profile tab's view contract is called SelectionView, but it only serves MinePresenter and PersonalCenterFragment. It carries profile callbacks such as showToast, setNickname and setUserId. The name misleads anyone reading the home module. It should be renamed to match the Mine screen it belongs to, with no change in behaviour.

PersonalCenterFragment implements SelectionView, and MinePresenter holds a SelectionView field and takes one in its constructor. The interface declares profile callbacks: showToast, setNickname, setUserId and probably more. The name suggests a list or selection screen, which makes the fragment's doc comment and the presenter's signature confusing. I'm renaming the interface to MineView, which pairs with MinePresenter. The alternative is to keep the old name and add a comment, but that leaves the confusion in every import.

This is a pure rename. The file moves to MineView in the same package, the method set stays identical, and the fragment's import, implements clause and class Javadoc follow. The presenter's field, constructor parameter and import change as well. I still need to search the project for any other SelectionView references, such as other implementers, tests or mocks, because a leftover would fail to compile. No behaviour test is needed beyond the build succeeding and the profile tab still receiving nickname and user id from the presenter.